The shared code the home screen depends on has moved out of the app package into separate modules. The device manager, the device beans, the event payload type, the string constants and the manager singleton now live elsewhere. The home fragment still points at the old locations, so the app no longer builds. I want the fragment switched over to the relocated classes and the new manager API. The home screen should behave exactly as before: it stores the device config, shows device info, and updates the connection status text when events arrive.

The home fragment subscribes on the main thread to JGKongData events. It branches on the event name against three constants that currently live in JGKongGlobal: MSG_TYPE_CONFIG, MSG_DEVICE_SIMPLE_NAME and DEVICE_MSG_CONNECT. For a config event carrying a String, it first hands the raw string to JGManager.setDevicesInfor and only then tries to parse it as JSON. The comment there is deliberate: a string that fails to parse still replaces the old config. The other two branches ask DeviceManager for its connect state and write the readable name into wifi_tips. All of that compiles only against funcontrol.devicemanager, funcontrol.manager and funcontrol.activity.* packages, and those no longer hold these classes.

The fix is mostly mechanical. I import RemoteDevice and ListDataSave from com.solreren.bean, DeviceManager from the devicecontrol module, JGManager from com.solreren.manager, and JGKongData from com.solreren.config.events. The event-name checks move to JGStringConfig, which the manager already uses for its own keys. I would rather point at JGStringConfig than keep a local alias for the old global. Two copies of the same names invite drift, and a mismatch would silently drop events instead of failing the build.

The one non-mechanical point is setDevicesInfor, which now takes two extra boolean arguments. I plan to pass false and true. Before settling on that, I have to read the declaration and confirm these values reproduce what the one-argument call did. The stored string must still be the one the info screen later receives, and the store must still happen before parsing. The ordering and the instanceof String guard stay untouched.

Two edge cases worry me more than the imports. EventBus matches subscribers by the posted event's class and its supertypes. So every publisher of these events has to post the relocated JGKongData, not a leftover copy; otherwise this handler never fires. The constant values in JGStringConfig also need a look, to be sure they are the same strings the senders use. A test should post a config event with invalid JSON and check that the manager still holds that string. It should also post the simple-name and connect events and check that wifi_tips shows the name for the current DeviceManager connect state. Other screens that touch these classes, like the input activity and the fragment bean, move in the same way.